The layout-slide loading code in MasterSlideLoader2 still calls the packaging Part's old accessor, getUri(), to key loaded layouts and prune the sorted part list. The packaging API now exposes a part's location under a different name. This call site needs to follow that renamed API so the loader compiles. The lookup behaviour for layout parts must stay the same.

When the loader reads each layout referenced by the master, it registers the new layout slide in the load context's getLayoutSlidesByUri() map, keyed by the layout part's location. Later lookups of that part find the loaded slide through this key. The same key is used to drop the part from sortedLayoutSlidePartList when that list exists. Both places read the key through getUri(). The packaging layer is being aligned around getPartName(), with getContent() and getTarget() used alongside it. Other call sites are switching in the same way, such as ShapeSerializer and ChartDataFiller.

I'll call getPartName() in both places. The map insert and the removal have to use the same accessor, or the removal would miss its key. The null check on the sorted list stays as it is. Any code that later reads getLayoutSlidesByUri() must key on getPartName() as well. That still needs a look. A test should load a presentation with several layouts and check that every layout resolves from its part and that none is loaded twice.